The binding class for the dialog_rksk_statement layout does not fit with the rest of the Android tooling. It implements a local ViewBinding interface instead of the standard AndroidX one, and it marks nullability with an Annotations.NonNull/Nullable pair that lint and Kotlin callers do not recognise. So the binding cannot be passed where AndroidX code expects a ViewBinding, and Kotlin sees its fields and factory methods as platform types. It should behave like a standard AndroidX view binding with standard nullability annotations, in line with the other binding classes being brought over.

Today RksStatementBinding implements viewbinding.ViewBinding and annotates its root, its three TextView fields (idTvCancel, idTvConfirm, tvContextContent), the constructor, getRoot, both inflate overloads and bind with Annotations.NonNull, plus one Annotations.Nullable on the parent parameter. This file has no import for Annotations, so where that name resolves from is unclear. I need to check that it compiles at all, and I don't want to depend on it either way. The inflate/bind logic itself is fine. It inflates without attaching, lets the parent supply only layout params, and reports the first missing view id. None of that needs to change.

The cause is the dependencies, not the behaviour. A home-grown interface and annotation class mean nothing outside this project treats the object as a view binding. Kotlin's nullability inference also ignores those annotations. I could just add the missing Annotations import and keep the local interface. That would fix compilation at most, but callers would still be kept apart from AndroidX. The sibling bindings (OnlineNoDateBinding, AppRefreshHeaderBinding, DialogBatchDecompositionBinding) are all moving to androidx.viewbinding.ViewBinding with androidx.annotation.NonNull and Nullable. Doing the same here keeps the package consistent and gives callers real not-null types.

So I swap the ViewBinding import for androidx.viewbinding.ViewBinding, import androidx.annotation.NonNull and Nullable, and replace every annotation one for one. The only thing to watch is getRoot. The AndroidX interface declares a View return, and returning LinearLayout is a legal covariant override, so the @Override stays valid. Only annotations and the interface change, so runtime behaviour is untouched. The module must depend on the AndroidX annotation and viewbinding artifacts, which probably is already set up for the sibling files, but I should confirm. Any remaining users of the old viewbinding interface or the Annotations class need checking once the other bindings are converted, in case those types become unused.

A test should pin down that an inflated RksStatementBinding is an instance of androidx.viewbinding.ViewBinding, and that getRoot returns the inflated LinearLayout. It should check that all three TextView fields are non-null after bind. It should also check that bind on a view missing one of the ids still throws with that first missing id's name. Beyond that, a compile check from Kotlin confirms the fields come through as non-null types.